The search and network code reaches the HTTP request library through opaque short names such as `com.a.a.f.o`, `com.a.a.s` and a single-letter `a(...)` enqueue method. This makes the code hard to read and maintain. Every call site should use the library's real, readable request, queue and enqueue names, and request behaviour should stay exactly as it is.

In this activity, the news search and the video search each build a URL-encoded query and construct a `com.a.a.f.o` with the URL, a response listener and an error listener. They then hand it to `mRequestQueue.a(...)`. The base class declares `mRequestQueue` with an unclear type `s`. Because of these names, nobody can tell that this is simply a string GET request being enqueued. I'll switch to Volley's `StringRequest` with the same three-argument constructor and call `add` on the queue.

This only works as a project-wide change. `GFragmentActivity` has to declare `mRequestQueue` as `RequestQueue`, or `add` won't resolve. The other callers, including the search fragment, the detail activity, collections, feedback and game detail, need the same renames. Whatever creates the queue also needs a look; the detail activity probably moves to `Volley.newRequestQueue`. I'm deliberately leaving the URLs, parameter order, encoding and listeners untouched. A test should confirm that both searches still enqueue a GET to the same URL and that their existing listeners are still called.